The factories in app.di are written against u4.h_2 and u4.e_2, which are unclear names, and build unclearly named objects. ML Kit's component discovery therefore cannot use them to build the common components. They should plug into the real Firebase component API so RemoteModelManager and its dependencies resolve through MlKitContext.

Right now WrapperFactory implements u4.h_2. Its method a takes a u4.e_2, builds a new i6.f_2 on every call from container.a(k6.g_2.class), and returns it as a plain Object. Its siblings follow the same pattern, and RouterFactory pulls i6.f_2 back out through container.b. Nothing in these types matches the ComponentFactory and ComponentContainer interfaces that a ComponentRegistrar's Component.builder(...).factory(...) expects. So I am moving every factory onto those real types together and writing a registrar that wires them up.

For WrapperFactory, i6.f_2 becomes zzg and k6.g_2 becomes MlKitContext. It implements ComponentFactory<zzg>, and create returns zzg built from container.get(MlKitContext.class), still a fresh instance on each call. I keep the singleton INSTANCE and the private constructor. RouterFactory has to request zzg through getProvider so that the types line up. A test should check that create returns a zzg tied to the container's MlKitContext and that two calls give distinct instances.